Upload batches of measurement events (o.EventBatch) currently have no cap on how many events or how many bytes one batch may hold. Batches need settings-backed limits on event count and total encoded size, with sensible defaults, so that oversized uploads are bounded.

Today o.SsMediaSource$Factory holds only settings without defaults, such as MediaBrowserCompat$SearchResultReceiver, which is built with the no-argument SsManifestParser$MissingFieldException constructor. The batch builder in o.EventBatch needs two limits: a maximum number of events and a maximum total byte size, measured through zzdb's getContext serialized size. I am adding them as static settings on this Factory, next to the existing one, rather than hardcoding them in EventBatch. That keeps them where the measurement service (createServiceInterface) would load them. The setting type is gaining a constructor that takes a default, and IconCompatParcelizer falls back to that default when no value is loaded. Nothing in this work loads settings, so the defaults are what takes effect.

I name them R$layout for bytes, with a default of 65536, and R$styleable for events, with a default of 1000. Both defaults are guesses, and the doc comments say so. EventBatch still needs to read both limits through IconCompatParcelizer with a null value and stop adding events when either limit would be exceeded. One edge case needs a decision: a single event larger than the byte limit. A test should pin down that the defaults come back when no value is loaded, and that a batch is cut off at exactly 1000 events or 65536 bytes.